Right now the program boots its library, module registry, audio engine and document, but it never loads controller extensions, so hardware controllers can't be scripted. At startup it should find the controller extensions under an extensions folder and load and start each one. Those extensions should be able to browse presets from a presets folder. Both folders should be settable from the command line, with sensible defaults. An extension that fails to load or start must not stop the others or the boot. Stopping the program should also shut the extensions down cleanly.

Today AppContext.start() registers the library and module registries, starts the audio engine, creates the readiness object and publishes the context as current. stop() shuts down the engine, then the document thread, and throws TimeoutExpiredException if the document thread does not finish within STOP_TIMEOUT_SECONDS. Nothing is started for controllers, so I need a control-surface host and it has to become part of the boot and of the shutdown.

I'll keep the host itself in its own package, ControlSurfaceHost, with a static boot method that builds the browser over the preset folder and scans the extension folder. AppContext just owns a dedicated single-thread executor named "control-surface" and passes it in, the same way it already owns the "document" executor. Extensions then run their callbacks off the document thread and off the caller's thread. The two folders come in as Path parameters on a new start(Path, Path). The no-argument start() stays and delegates to the default folders "extensions" and "presets", so existing callers keep compiling. Main reads the folders from its arguments and falls back to those defaults. Tests can point start at a temp directory, which they couldn't do if the folders were fixed.

Ordering matters. The host is booted after readiness is set and before current is assigned, so a context is published with its surface already in place. On stop, the surface goes first, before the engine and the document thread, because extensions may still post work to the document. Proxies handing extensions the browser and device layers will probably need to know whether they are already on the document thread, to avoid deadlocking by submitting and waiting on themselves. For that I record the document executor's thread from a task queued in the constructor and expose isDocumentThread(). This relies on the single-thread executor running that first task before anything else, which a single-thread executor does, since tasks run in submission order.

Tests should pin down a few things. Each .bwextension file yields exactly one registered extension, including files in subfolders, and other files are ignored, including an upper-case extension name. Running the scan again adds no duplicates. A missing class, an empty file, a class that isn't an extension, or an init that throws is left out while the others still run. And stop() completes after all of this. getControlSurface() exposes the host so tests and Main can wait for it to go idle and count the running extensions.